The track-info helpers in the kpop package each talk to a different activity class with their own field names: song fields here, trackInfo or dialog fields elsewhere. So the "item only, no track info" path does not fill the same state as the sibling callbacks. I want all of them to drive one SHOUTcast activity with one shared set of info fields. Then the track info dialog shows the item's title and description, not album art, the same way on every path.

Today ItemRefreshTask holds a `Shoutcastradio_1586548816_bb7246c947` activity. After removing dialog 3 it calls `showSongNotification` and `showExpandedSongNotification`. It then writes `songTitle` from the item, blanks artist, album, genre and details, and copies `item.albumArt` into `songAlbumArt`. It calls `setNotificationAlbumArt`, sets `isPlayerReady` and shows dialog 2. InfoReadyRunnable and TrackInfoLoadedCallback do the same job against one differently named activity and fields, and ItemTrackInfoCallback and ItemDialogRunnable against another. That makes the dialog state inconsistent depending on which path ran.

I'm pointing every one of them at the single `ShoutcastradioActivity` and its shared fields. Here the mapping is: `clearTrackDialog` and `updatePlayerUI` replace the two notification calls. `infoTitle` takes the item title. `infoArtist`, `infoAlbum`, `infoGenre` and `infoComment` are blanked. `infoDescription` takes `item.description` in place of album art. `updateNotification` replaces the album-art setter, and `trackInfoReady` replaces `isPlayerReady`. The class comment needs to say description, not art. I keep the existing call order for now: the player UI is updated before the info fields are assigned, and the comment already notes this. Any other callers of the old activity classes still need a look so nothing keeps writing the old fields.

A test should run ItemRefreshTask on an item with a title and description. It should check that `infoTitle` and `infoDescription` match the item, that artist, album, genre and comment are empty strings even if they held a previous track's values, and that `trackInfoReady` is true. It should also confirm dialog 3 is removed before dialog 2 is shown.